The video detail info row no longer fits the current program and photo model classes, the HTML helper or the share data class. Their accessor and setter names have changed, so this view holder still calls names that are gone. The row needs to work against the current names again. It must still bind title, description, view count, date and content id for both videos and programs. The save-offline, open-in-home and share actions must keep their behaviour, so the video detail screen builds and shows the same data as before.

Today the holder binds either a video or a program. For a program, it reads the id, title, short description, view count and updated datetime through accessors such as getId, getTitle, getShortDesc, getViewCount and getUpdatedDatetime. Descriptions for both branches go through AppHelper.sanitizeHtml and then into Html.fromHtml. The click handler uses the same program accessors to look up saved content, start a download through VideoDownloader, open the video in home and fill a ShareData. The video branch of that ShareData is filled through setShareUrl, setDescription, setContentId, setTitle, setContentType and setSubcategory.

The need comes from renames in the models and helpers. The program model now exposes P-prefixed accessors: getPId, getPTitle, getPShortDesc, getPViewCount, getPUpdatedDatetime, getPDownloadUrl, getPShareUrl, getPLargeImage and getPSubcategoryTitle. The share getter is getPShareUrl, not a "Shared" form. The sibling holders use the same scheme. VideoItemViewHolder reads getPShareUrl, getPDuration and getPSubcategoryId, and the photo holders read getPLargeImage, getPCount and getPSubCategoryTitle. AppHelper now offers htmlToPlainText in place of sanitizeHtml, and other call sites use renamed helpers as well, such as getBitmapHeightForScreen. I am renaming the calls in place and not adding shims on the models. Compatibility getters would keep two names alive for every field, and the other holders are already moving to the new names, so a plain rename keeps the codebase to one vocabulary.

For the video branch of sharing, I switch to the item-style setters: setContentUrl, setItemDesc, setItemID, setItemTitle, setItemType and setMainCategoryTitle. setImageUrl keeps its name. The program branch keeps setShareUrl, setDescription, setContentId, setTitle and setSubcategory, and only the type moves to setItemType. This mix means ShareData probably carries both families of setters. It still needs a look that ShareHelper.shareFromSource reads the fields these setters write, in both the "fromVideoDetail" overload and the one without a source. Otherwise one branch could share with an empty title or URL.

I am keeping behaviour the same apart from the renames. The view count comparison still matches only the exact strings "0" and "1" for the singular resource, and anything else takes the plural. The program date still parses inside a try/catch that only prints the exception, and the program branch never touches dateView visibility. The video description keeps its null guard. The program description has no such guard, as before, so htmlToPlainText needs a look for how it handles a null input. The path lookup still sits in an empty catch and falls back to the program id when there is no video.

Other pieces need checking as well. saveProgramItem takes the program, and it probably reads the same accessors internally, so it should move to the P-prefixed names too. Any other callers of sanitizeHtml and of the old program getters across the project have to change for the build to pass. I also need to confirm that htmlToPlainText returns markup-safe text, because the result is still fed into Html.fromHtml.

A test should bind a program item and check several things. The title and description text should come from getPTitle and getPShortDesc. The view count should use the singular resource for "0" and "1" and the plural for "25", and the formatted date should come from getPUpdatedDatetime. On the offline click for an unsaved program, the download should be requested with getPDownloadUrl and getPId. The ShareData built for a video should carry the URL, description, id, title, type "videos" and the subcategory. For a program, it should carry type "program" and the P-prefixed values.